The credit repayment screen does nothing today. Opening it gives a blank page: no layout, no title, no repayment status, and tapping does nothing. Users who want to repay a credit order, or check where a repayment stands, cannot use it. I want the page to show its repayment layout and title, show the current repayment state and message once they are known, open the repayment history when the detail row is tapped, and refresh the state each time the user comes back to the page, since it may have changed on a screen opened from here.

CreditRepaymentActivity is an empty shell. getLayoutId returns 0, so no layout is inflated. initViews, initListeners, showRepayState, onResume and onClick all have empty bodies. No presenter is ever created, so nothing loads. I need to return the activity_credit_repayment layout and set the title from the wyaohuankuan string. Then I look up the status, repay, url and detail LinearLayouts and the state, message and url TextViews. I also create an AutoRepayPresenter backed by CreditImportStore.getInstance(). initViews should call super first so the toolbar base class sets itself up. I still need to check that the layout, the ids and the string exist.

showRepayState has unclear parameter names. I read headerIconUrl as the state label and doneStatus as the message. bgColor goes through getResources().getColor, so it must be a color resource id and not a raw color. The status block should become visible only after that call, so the layout should probably keep ll_status hidden at first. The detail row gets the activity itself as its click listener. onClick compares the view against layoutDetail and starts RepayHistoryActivity, which I still need to confirm exists at that package path.

Loading goes in onResume rather than once at creation. That way the state refreshes after the user returns from history or any other page launched from here, and onResume must call super. presenter.load() depends on initViews having run first. The base activity probably calls it during onCreate, but that needs a look, because a null presenter would crash on resume. The repay and url views are found here but get no behaviour yet. A test should pin down four things: the layout inflates and the title shows, the status block appears with the given text and color after showRepayState, tapping the detail row opens the history screen, and resuming triggers a fresh load.